The expense entry screens hold their PrNetwork instance under names that don't describe it. ExpenseEntryActivity2021 calls it approvalPresenter and ExpenseEntryActivity2023 calls it requestHandler. It is neither a presenter nor a handler, and the two screens disagree, which makes them harder to read, compare and maintain side by side. The field should carry one consistent name that says what it is, with no change in behaviour.

In ExpenseEntryActivity2021 a protected PrNetwork field named approvalPresenter is created alongside TransferHelper and passed the activity's handler. It is later used to call loadRollbackInfo with a map of reqid, transtype and wfversion when the user rolls back a selected entry. ExpenseEntryActivity2023 does the same thing with a field named requestHandler, using messageHandler and rejectParams. The names are misleading. "Presenter" suggests an MVP layer that doesn't exist here, and "requestHandler" is easy to confuse with the real Handler instances. I'll rename both to prNetwork, which matches the type and is the same in both activities. I'll leave the type and the constructor arguments as they are.

This is a pure rename, so the only risk is a missed reference. Because the field is protected, subclasses or other classes in the same package may read approvalPresenter or requestHandler directly. I still need to search the project for both names and update every use, or the build will break. Nothing should change at runtime, so beyond a clean compile the existing rollback flow through loadRollbackInfo should behave the same on both screens.